The class in com.ralvalor.covercard that describes one file on the card (id, type, room, and the read/write/use access bytes) is called CardInfo2. It sits next to CardInfo, so readers take it for a second card descriptor. That is misleading wherever createFile and getFileInfo build or fill one. Give it a name that says it describes a file, and update every caller so the project still builds.

Right now TmcCard.CreateFile builds a CardInfo2 from the XDJA_FILE fields: id, type, room, then the read, write and use ACLs. It passes that to driver.createFile. GetFileInfo creates an empty CardInfo2 and has driver.getFileInfo fill it. Nothing about "card" fits. The object holds a file record, which its own Javadoc calls "one card record" when it means a file. The "2" suffix says nothing. So I'm renaming the class to FileInfo, which matches the getFileInfo call sites.

This is a pure rename. The fields, constructors, parse and matches keep their behaviour. The class moves to a new source file, and the Javadoc wording changes from card to file. Because it is a type rename, every reference has to change together. In this file that means the import, the field construction in CreateFile and the empty instance in GetFileInfo. Outside it, TmcCardService, CardManager's CreateFile and GetFileInfo signatures plus its container helper, and CoverCardApi's createFile, getFileInfo, the static getHeaderLength call and createContainer also change. Anything else that still names CardInfo2 will fail to compile, so a full build is the real check. I'm leaving local variable names like cardInfo2 alone. A test only needs to confirm that the file create and info round trips behave as before.